The building search screen no longer compiles. It refers to the history panel through a binding field that the layout's generated binding class does not provide under that name. Search must again toggle correctly between the history chips and the results list so the screen builds and behaves as before.

Right now BuildingSearchActivity shows or hides the history panel through binding.llSearchHistory in two places. One is the clear-input path, which shows history, hides xListView and calls updateHistory(). The other is the first-page result handler. On an empty or null first page it shows history, hides the list, toasts "没有搜索到内容" and returns without touching the list's end-of-data state. Otherwise it hides history, shows the list and calls replaceDataWithKey. The view binding exposes the history container as historyLayoutContainer, so every reference to llSearchHistory fails. The same sweep renames includeTitle fields to btnLeft, btnRight and tvTitle in sibling activities.

I'm only renaming the field. I'm not restructuring the panel switching, and the visibility logic and the empty-page early return stay exactly as they are. I should check the rest of this class for any other use of the old name, probably in the layout-related code. A manual check should confirm that clearing input, getting zero results and getting results each show exactly one of the two views.